The common model and core classes have been renamed across the project: UserModel is now AccountProfile and LoadTracker is now EntryCache. NavigateClickListener still refers to the old names, so it no longer compiles. It needs to follow the renames so that logout-then-navigate keeps working.

NavigateClickListener imports UserModel and LoadTracker. When logout is set, it dismisses the dialog and resets the last-load timestamp to 0L through LoadTracker.getInstance(). It then clears the app caches, nulls the current user model, and calls onUserSet with a null cast to UserModel. After that it navigates with an Intent. Those types are now EntryCache and AccountProfile. This is part of a wider rename: BaseFragment moves from OperationResult to TransactionContext, and BaseActivity switches to isUnitAvailable. So this file simply has to follow along.

The logout sequence stays in the same order with the same arguments. Only the type names change. The cast on the null argument to onUserSet is still needed, probably because onUserSet is overloaded and a bare null would be ambiguous. It has to name AccountProfile, and I should check that the overloads now accept that type. A test should log out through this listener and confirm that the last load is reset to 0, the current user is null, and navigation still happens.